The spinner selection listener in the location dialog still uses unclear types and calls: `k0_2` for the city list, `t0_2` with `dialog.x()` for the owner, `.d(...)` to subscribe, and a `SwitchDelegate(20)` callback when the city spinner resets. Nobody can tell from reading it what it observes or on which lifecycle. It should use the standard AndroidX LiveData and lifecycle API, with the same behaviour. The dialog and related fragments are moving to the same vocabulary, so this class has to follow.

When a real province is picked, the listener stores its id in `dialog.provinceId`, or -1 if the id is null. It asks the view model for that province's cities, then subscribes a `CityListObserver`, wrapped in a `ForwardingObserver`, to the view model's `cities` list. It does this through `k0_2`, an owner from `dialog.x()`, and `.d(owner, observer)`. Those names say nothing. From the way they are used, the list is a LiveData, the owner is the view's lifecycle owner, and `d` is `observe`. I'll type `cityList` as `LiveData`, the owner as `LifecycleOwner` from `getViewLifecycleOwner()`, and call `observe`. The lifecycle-bound subscription then reads plainly. The sibling `LocationSelectionListener` is getting the same treatment, so the two stay consistent.

In the prompt branch, the city spinner is reset through `AppUtilsKt.setupSpinnerDefault` with a `SwitchDelegate(20)` as the selection callback. A prompt-only spinner has nothing to act on, so I'm replacing it with an explicit no-op lambda, `index -> { }`. Keeping `SwitchDelegate` would leave a dependency on a class whose behaviour for that tag still needs a look, only to express "do nothing". I'll keep the other arguments as they are: `false, false` and 18. With that, the imports of `k0_2`, `t0_2` and `SwitchDelegate` go, and `LifecycleOwner` and `LiveData` come in.

This only holds together if `LocationDialog` exposes `getViewLifecycleOwner()` and its view model exposes `cities` as a `LiveData`. The dialog is being reworked in parallel, so that needs checking there. A test should pin down three things. Picking a province sets `provinceId`, or -1 for a null id, and triggers `getCities` with that id. The observer receives city updates only while the view lifecycle is active. Picking the prompt leaves the city spinner holding just its prompt, with no error thrown and no extra callback behaviour.